The invite-friends action in the profile screen does not build against the current profile code. It should compile again and behave as before: a rewards action from the new invite flow is posted as an event, and otherwise the invite link is shared with profile tracking data.

InviteFriendsAction calls viewModel.getIsNewInviteFlowApplicable, reads rewardsAction from a successful result, and posts it wrapped in Event. Otherwise it calls profileSettingHelper.shareInviteLink with the event from profileTelemetry.buildProfileEvent(). It fails to compile in three places. Event is used but never imported, so I need event.Event. The bare "is Result.Success" check leaves result.data with an unclear type for the ShareInviteBannerAction? target, so I write the type out as Result.Success<out ShareInviteBannerAction>. The neighbouring grievance action needs the same fix with <out String>. Finally, shareInviteLink's parameter appears to be named trackingData now, not event, so the named argument has to change.

The logic stays the same. A failure or null data still falls back to sharing the link. The call also depends on the view model fields it touches becoming internal, which is being done in the view model. A test should pin down both branches: a success carrying a rewards action posts it to mutableRewardsAction, and a failure, or a success without one, calls shareInviteLink.